The category utility in the file manager's main module does not build. It refers to helpers that this project does not provide: an injectable class-bean API, a filter-sort API, an app-context string helper, a JSON helper, and Java-style setters on the sidebar category bean. The same kind of problem affects the search entry view. The main module needs to compile against the project's real services and utilities. The behaviour must stay the same: category names and icons, the saved category order, skipping type 14, and the placeholder values on sidebar category beans.

Right now `ClassBeanUtil` gets its services by injecting `ClassBeanApi` and `FilterSortApi`. It resolves category names through `AppContext.getString`. It decodes the saved "class_item_type" string with `JsonUtils.fromJson2`, and it fills `SideCategoryBean` through `setCount`, `setName`, `setVisibleCount`, `setSubtitle`, `setTimestamp` and `setRowCount`. None of these line up with what the project actually offers, so the file fails to compile. My job is to rebind each reference to a real counterpart without changing what the code does.

For injection I'm using `CategoryProvider`, which is already imported and already injected as `categoryService`. `FileExtensionConfig` takes the filter-sort slot. This leaves `classBeanApi` and `categoryService` as two fields of the same type. Folding them into one would be cleaner, but keeping both names means no call site has to change in this step. I still need to check which members each call site uses on these fields and confirm that `CategoryProvider` and `FileExtensionConfig` really provide them. For strings, `MyApplication.getAppContext().getString(...)` is already how the rest of the module reaches the application context, so every branch of `getCategoryNameAndIcon` switches to that. The resource ids and drawables stay exactly as they are.

The JSON step needs more care. `GsonUtil.fromJson2` currently returns `Any?`. If I only swap the helper name, `typeIds.forEach` will not type-check in either `loadCategoryBeans` or the item-building path. So I'm making `fromJson2` generic, returning `T` for a `Class<T>`. Both call sites then get a typed `Array<Int>` with no casts. This also affects every other caller of `GsonUtil.fromJson2`. Those callers previously received `Any?` and probably cast the result. With a more specific return type they should still compile, but I'll check them. The helper still throws on malformed JSON, so a corrupted preference still surfaces the same way. The empty-string check that falls back to defaults runs before the parse and keeps protecting that path.

`SideCategoryBean` is a Kotlin class whose state is exposed as properties, so the `apply` block becomes property assignments: `this.count`, `this.name`, `visibleCount`, `timestamp` and `rowCount`. The old "subtitle" setter has no direct equivalent. The bean's field for that text appears to be `summary`, so the "-1" placeholder goes there. I want to confirm that whatever reads the placeholder reads `summary`. `this.` is required for `count` and `name` because the destructured locals shadow the properties. Writing `count = count` would try to reassign the local `val` and fail to compile. `rowCount` still carries `typeId` so the bean can be traced back to its type, which is what the comment there says.

The same cleanup covers `SearchEntryView`. It moves from `KoinInjector` and `TrackUtil` to `Injector` and `StatisticsUtils`, and it opens search through `GlobalSearchController.startGlobalSearch` with the activity, `Int.MIN_VALUE` and two nulls. The view ids and styleables it uses go through the new `views.ViewIds` and `styles.MainStyleables` holders, which map to the main program's R.

A test should pin down several things. The saved order has to come out exactly as the id array lists it, with 14 always dropped. An empty string has to produce the defaults. Both list builders have to yield matching sequences. Each known type has to map to the same string resource and drawable as before. A built side bean has to have its `count`, `name` and `visibleCount` set from the resolved name/icon pair and the visible count, `rowCount` equal to `typeId`, `summary` equal to "-1" and `timestamp` equal to -1. Malformed JSON should throw rather than return partial data.